The composables on the landing, widget list and search-not-found screens name the same callbacks and state differently at each layer. Readers must track renames like navigateToNowApp becoming navigateToLiveNow. The names should be consistent so the wiring is easy to follow and behaviour stays the same.

Right now LandingPageLayout hands its own parameters to WidgetListLayout under different names. widgetListUiState becomes widgetListState, navigateToProductDetail becomes navigateToProductDetailWithId, navigateToNowApp becomes navigateToLiveNow and navigateToBrandList becomes navigateToAllBrands. The isForListingPage flag keeps its name, but that name says where the layout is used, not what the flag does inside the widget list. I am renaming WidgetListLayout's parameters rather than the callers' values. Its callbacks then carry the same names as the navigation lambdas passed down from the nav graph. The state and action parameters become a plain uiState and onAction, the same pair I am using for SearchNoFoundScreen. The flag becomes shouldTriggerEvent, which describes its effect.

Every argument is passed by name, so any caller I miss fails to compile instead of silently wiring the wrong lambda. Other callers of WidgetListLayout still need a look. In landingPageScreen, the argument that was called showWidgetType becomes isForListingPage, so LandingPageLayout's own parameter name probably changes too. Nothing about behaviour should change. A test should pin that each navigation callback still reaches the same destination. It should also check that the flag still controls event triggering exactly as before.